The live package's StateConsumer, which pushes each Event into a holder, is written against single-letter types such as r and e_2 and calls registry.a(...). That is unreadable and hard to maintain. It should name the standard LiveData and Rx consumer types so its behaviour is obvious.

StateConsumer holds a field of type r and implements e_2<Event>. Its accept passes the Event straight to registry.a without filtering nulls. In LiveViewModel it is built from currentEventLiveData and used as the success consumer when loading event details. The names give no clue that r is a MutableLiveData, that e_2 is an Rx Consumer, or that a(...) posts a value. I am retyping the field, constructor and create factory to MutableLiveData, implementing io.reactivex.functions.Consumer<Event>, and calling postValue in accept. I pick postValue over setValue because a(...) in this code probably corresponds to postValue, and posting also works off the main thread. That matters because the subscription's threading still needs a look. The holder stays raw, as it was, so no generic constraint is added.

The sibling consumers (BooleanConsumer, ModelStateConsumer, BitmapLiveDataSetter, EventLiveDataSetter, the recordings StateConsumer) and LiveViewModel's fields get the same renaming so the types stay consistent. The loadEventDetails chain also has to be expressed with the readable Rx operators. A test should check that an Event, including null, reaches currentEventLiveData unchanged.